Turning the phone on the exchange screen, or coming back after the app's process was killed, crashes or loses the Exchange page. The screen should show again with its Exchange page listing the bean-to-diamond offers, because hosts rotate phones routinely.

Right now ExchangeFragment takes its BeansConvertListener as a required constructor argument. When the system recreates the fragment after a rotation or process death, it calls the no-argument constructor, and this class has none. The existing doc comment already admits that. The listener is only needed when the BeansDiamondAdapter is built from the beans-diamond response. Whoever hosts this fragment, probably the exchange screen's activity, is the listener. I could move the listener into arguments or a factory, but a listener isn't parcelable. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When building the adapter, I'll fall back to casting the activity to BeansConvertListener.

Edge cases: the cast assumes the host activity implements the interface. It also assumes the fragment is still attached when the response arrives, so both need a look. The doc comment has to say where a rebuilt fragment reports. A test should build ExchangeBeansActivity, recreate it, then wait for the ExchangeFragment's rvExchangeBeans adapter and check it lists the offers. The reply fixture should give four items.